In BasicService, the three HttpResult.Success branches each put the response into a throwaway local before passing it to callback.onSuccess. This clutters otherwise short handlers. Simplify them so they read directly, while onSuccess still gets "{}" whenever the data is null.

Each of the three request paths in BasicService handles HttpResult.Success the same way. It assigns `result.data ?: "{}"` to a local `res` and then calls `callback.onSuccess(res)`. The local is used once and adds nothing, so the fix is to pass the elvis expression straight to `onSuccess`. I could pull the three branches into one shared helper instead, but they are only two lines each. A helper would hide the null-to-"{}" rule further from the existing comment that explains it, so inlining is the smaller and clearer step. The failure branches, which call `callback.onFailure(result.errorMsg)`, stay as they are.

The behaviour must not change. When `result.data` is null, `onSuccess` still gets "{}". When it is non-null, it gets the string unchanged, and the comment on the first branch stays true. A test for each of the three calls should check both cases: a null payload reaches `onSuccess` as "{}", and a non-null payload is passed through as is.